The monthly best-sellers list does not page properly. Pulling up for more replaces the whole list with just one page instead of adding to it. The first load-more asks again for page 1, which is already on screen. After a refresh, paging does not start over. A failed load-more leaves the loading indicator spinning. A refresh whose reply carries no data also never falls back to the saved list. I want load-more to add the next page under what is shown and to stop when a page comes back empty. Refresh should restart paging, save good replies and show the saved list when the server refuses.

Right now delete_order asks for page "1" and puts up a new mAdapter when main_this_month.getData() is not null. A reply without data leaves the old adapter up, and a good reply is not written anywhere. Load-more has two paths at once. pullto sends p as i++, so the first request carries page 1, the page the refresh already shows, and the printout reads 2. Its onSuccess then overwrites data with WeekGetjson.get_month and puts up a fresh adapter holding only that page. In parallel, onLoadMore also calls getNewString with a Handler that adds single elements to data and calls notifyDidLoadMore(data.isEmpty()). Since data is rarely empty, that call almost never means "no more".

The cause is that the page number, the list and the load-more state have no single owner. i is never reset by a refresh. The page reply replaces the list instead of extending it. The only place that ends the load-more is the handler, which reports on the whole list rather than on the page. pullto's onFailure only prints, so a network error never tells pullDownView the load is over.

I will treat i as "the last page shown". A refresh that shows data sets i back to 1. pullto sends ++i, so the first load-more asks for page 2. The reply is read into a local page list, added to data with addAll, and followed by adapter.notifyDataSetChanged(). Then notifyDidLoadMore(page.isEmpty()) runs, so an empty page marks the end. onFailure calls notifyDidLoadMore(false) so the indicator stops without claiming the end. The getNewString handler goes away from onLoadMore, because pullto alone now owns appending and signalling. Keeping both would add rows twice and report the end from the wrong list. I prefer appending to building a new adapter each time, because that also resets the scroll position and loses earlier rows. Simply switching pullto to append while keeping i++ would repeat page 1 as duplicates.

For refresh, a reply with data is written under "monthtop" through edt and then shown. A reply with null data, which WeekGetjson treats as a refusal, shows the saved list through Cache_Data(str3). I assume str3 holds the cached monthtop string read earlier, but I still need to check that. Parse exceptions stay printed only.

The weekly and all-time fragments have the same three faults, so they get the same treatment with their own keys "weektop" and "alltop". In those two, the isError check decides caching, and Cache_Data replaces dataIsNull. The shared WeekGetjson parser reads data.post_list and gives null for a reply without data. I also need to check that getNewString has no other callers before I leave it unused.

A test should pin down these points. The first load-more sends p=2, and a refresh after a few load-mores makes the next one send p=2 again. Rows from earlier pages stay in place after a page is appended. An empty page calls notifyDidLoadMore(true), and a failed request calls notifyDidLoadMore(false). A refresh with data stores the raw reply under "monthtop". A refusal shows the cached list instead of leaving the screen as it was.